Every list query on NewAppDataBase keeps appending to a result field that nothing ever clears. A second call on the same instance returns the earlier rows followed by the new ones. Screens that reload, or that call queryOneGData and then queryOneTypeData, show duplicated or mixed entries. I want each list query to return only the rows for that call. A list a caller already holds should not change under it when a later query runs on the same instance. The class comment should describe this behaviour instead of warning about the accumulation.

Each query method (queryOneGData, the three-argument queryOneTypeData, queryLawAllData, queryPicAllData, queryPicTAllData, queryTopicAllData, queryGoverAllData and queryBusiAllData) reads rows with rawQuery and adds them to an instance field such as newsInfoList or mLawsInfoList. It then returns that field. The fields are created once at declaration and never reset. The class comment says this openly: a second call returns the old rows plus the new ones, and newsInfoList is shared between queryOneGData and queryOneTypeData. So results pile up for as long as the instance lives, and the two news queries bleed into each other.

The fix is for each method to start from an empty collection before it touches the database. There are two ways to do that. One is to call clear() on the existing field. The other is to assign a fresh ArrayList to the field at the top of the method. I prefer the fresh list. Callers probably keep the returned list, for example as an adapter's backing data. If I clear and refill the same object, a list the caller received earlier would change under it when any later query runs on this instance. That is a problem most of all for newsInfoList, which two methods share. Assigning a new list means a list handed out earlier is never touched again, and the class comment can promise exactly that.

I put the reset before the try block, not inside it. If getReadableDatabase or the query throws, the method should still not hand back stale rows from an earlier call. I still need to check what each catch path returns. If it returns the field, that is now an empty or partial list for this call rather than old data. Keeping the fields at all, instead of switching to locals, keeps the change small. The field still holds the last query's rows in case anything else in the class reads it, and the comment is reworded to say the fields hold the last query's rows.

I need to check every caller, since no other file changes. Code that worked around the accumulation probably exists, such as clearing the returned list, de-duplicating, or skipping the first N entries. That code now becomes wrong or redundant and must be adjusted. Code that relied on appending across calls to build a combined list would silently lose rows. That also needs a look. The old comment spoke of maps as well as lists. I should check whether any map-valued query has the same accumulation and whether it needs the same treatment. The new comment only covers the lists.

For the three-argument queryOneTypeData, the comment notes that rows with a null onelist_value are skipped, as in queryOneGData. Resetting the list does not change that filtering. The two methods still share newsInfoList, but because each now replaces it, the list one method returned is no longer mutated by the other.

A test should call each list query twice with the same arguments on one instance and assert the second result has the same size as the first, not double. It should then keep the first returned list, run a different query that uses the same field, and assert the kept list is unchanged. That covers queryOneGData followed by queryOneTypeData in particular. A further case would make the database fail on a second call and check that no rows from the first call come back.